The JSON helpers in the JSONExt object can only be used as extensions. Kotlin code that writes JSONExt.safePut(json, name, value), JSONExt.toJSON(value) or JSONExt.mergeJSONObjects(target, other) does not compile unless it first brings the object into scope. Java code already calls these helpers as static methods and must keep compiling unchanged. Callers should be able to use the same helpers as ordinary static-style calls with the receiver passed first, from both languages, and the behaviour should stay the same. That covers the null handling in safePut and the null result of toJSON for a null value.

Each helper in JSONExt is a member extension on an object. Examples are JSONObject.safePut, Any?.toJSON, JSONObject.mergeJSONObjects, writeJSON and writeJSONString. Most of them are marked @JvmStatic, so Java sees a static method that takes the receiver as its first argument. Kotlin callers can only reach a member extension through an implicit JSONExt receiver, for example with(JSONExt). That is why the form JSONExt.safePut(json, ...) fails for them.

I plan to add plain @JvmStatic functions to the object with the receiver as the first parameter. Each one just delegates to its extension. The catch is JVM signatures. A plain safePut(JSONObject?, String?, Any?) erases to the same static method as the extension, and the same happens for toJSON, mergeJSONObjects, writeJSON and writeJSONString. So I give each extension an explicit @JvmName with an "Ext" suffix. The plain function then keeps the old JVM name, and existing Java call sites should bind to it without edits. I could instead drop @JvmStatic from the plain versions, but then Java would lose the static name it uses today.

jsonToMap, filter and forEachJsonObject don't need @JvmStatic. The two array helpers are inline and take lambdas, and they only serve Kotlin. One thing to check is that the plain safePut's expression body infers Unit? rather than Unit, so Java sees a return value where it used to see void. That is harmless at statement call sites, but I'll confirm no Java caller depends on it. For callers that import functions one by one, a new top-level file in com.zalrolix.exp re-exports toJSON, getBooleanValue and the array iteration helpers.

Tests should cover the following. A Kotlin call JSONExt.safePut(json, "a", 1) stores the value. A null json, a null name or a null value is a no-op and does not throw. JSONExt.toJSON(null) returns null rather than the text "null". The plain mergeJSONObjects gives the same result as the extension. A Java caller using the old static names still compiles and runs.